Many parameters on the SdkApi interface have names that do not match what they carry. An ID is called timeout, a timestamp and signal strength are called deviceId and colorCode, and an error argument is called listener. Anyone implementing or calling the interface has to guess or dig through implementations to learn what each argument means, and the wrong names invite mistakes when passing values. The interface should describe its contract honestly: every parameter name should say what the value is. Method names, types, order and exceptions must stay exactly as they are so existing callers and implementations are unaffected.

The interface currently reuses a small set of names almost mechanically, whatever the value actually is. A long is usually called timeout, even in activateInterfaceOnPlugin, deactivateInterfaceOnPlugin, notifyOperation, notifyOperationTime and storeLcCounter, where it is not a duration. Any SdkError is often called listener, as in cancelRegistration, clearErrorHandler, syncDeviceInfo and finishSync. Any String is message, backend, token or key, any UUID is token or activeId. notifyUuidTime and notifyFileIdTime take a long named deviceId and an int named colorCode. It is unclear why the names ended up like this, but as written they mislead. Someone reading notifyUuidTime would pass a device identifier where a timestamp belongs, and nothing in the types stops them.

The fix is to rename each parameter to what it holds, and I'm taking the meaning from the interface itself where I can. setPendingRegistration's string is the value getPendingToken later returns, so it becomes pendingToken. startRegistration's second string lines up with getPushToken, so it becomes pushToken, and the first is the device name, matching updateDevice and finishRegistration. The two "Time" notifications become uuid, timestamp, rssi. The interface-plugin calls take a mobileAppId. The operation notifications take a cardId. storeLcCounter takes a count, communicatePlugin a tan, markLcMessagePending a maxBytes, connectReader a timeout, and notifyFileEvent a downloadCount and timeStamp. The boolean flags become keepDefault on deactivateFile and isDefault on setDefaultMode. SdkError arguments are simply error. For the names not obvious from this file, I still need to confirm the meaning against the implementations and call sites before settling on them.

I considered only adding Javadoc to each method and leaving the names alone, but then the signature and the comment disagree, and IDEs surface parameter names far more often than docs. Introducing small value types, for example a timestamp or card-id wrapper, would make the intent checkable by the compiler. That would change every signature, though, and break every implementer and caller, which is far more than this needs. Renaming parameters keeps the interface source- and binary-compatible. Java does not tie overriding to parameter names, so implementations keep compiling even if they retain their own names.

A few spots need care. The comment on deactivateFile says it takes the state as a flag. With the parameter now keepDefault, I have to check that the comment still reads correctly and does not contradict the new name. The comments about exceptions and return values on the plugin methods and registration describe behaviour that does not change, so they can stay. Some new names repeat across methods on purpose, such as uuid, timestamp and rssi in both timing notifications, and that consistency is part of the point. I also need to keep the casing exactly as chosen, since timeStamp in notifyFileEvent differs from timestamp elsewhere.

Beyond this file, implementing classes probably still carry the old misleading names. They should be renamed to match so the code reads the same at both ends, though that is not required for compilation. Any documentation generated from the interface will pick up the new names automatically.

There is little behaviour to test because no behaviour changes. What matters is that the contract is untouched: method names, parameter types and order, return types and declared exceptions. A full build of all implementations and callers confirms that. A reflection-based check over SdkApi's declared methods can pin the types and ordering so a future rename cannot silently swap them. The names themselves are not reliably available at runtime unless compiled with parameter metadata, so they are best verified in review.